The find tab fragment and its category adapter still cast `parent` to `Context` before handing it to `DensityUtil.dip2px` and `ShareDialog.Builder`. The cast is probably redundant now, and it clutters the code and the build warnings. The code should pass `parent` directly, without the extra import.

Today `FindTabFragment` builds the rounded-corner Glide transformation with `DensityUtil.dip2px(parent as Context, 10F)`. `FindClassAdapter` opens the share dialog with `ShareDialog.Builder(fragment.parent as Context)`. Both files import `android.content.Context` only for these casts. The type of `parent` on `BaseFragment` is probably already a `Context` subtype, such as the hosting activity, so the cast is a no-op that Kotlin flags as unnecessary. I still need to confirm that declaration. If `parent` is nullable or a looser type, dropping the cast would fail to compile, and the base class would need fixing first.

Once that is confirmed, I drop the casts in both call sites and the now-unused `Context` imports. Behaviour should not change: the corner radius is still 10dp and the share dialog gets the same object. I don't think a new test is needed. The check is that the project compiles cleanly, and that the card images and the share dialog behave as they did before.